The bottom sheet that lists UPI apps for payment is written against classes and members with unclear short names. It extends something called b_2, overrides methods named a and z, and reads fields b0 and e0. Nobody can tell what these do without digging, and a library update could break them. I want the sheet to use the standard AndroidX/Material bottom-sheet API instead. Its behaviour should stay the same: a modal sheet that cannot be dismissed, shows the available apps for the given intent, and uses BottomSheetDialogTheme.

Right now AppsBottomSheet extends b_2. Its a(LayoutInflater, ViewGroup, Bundle) inflates apps_bottomsheet and sets b0 to false. If e0 is non-null it also calls e0.setCancelable(false). Then it finds the recycler view. A second override, a(Bundle), calls super, gets the activity through e() typed as f, and wires up a vertical LinearLayoutManager and an AppListAdapter. z() returns R.style.BottomSheetDialogTheme. These names don't say what they are. Going by their signatures, they probably line up with a bottom-sheet dialog fragment's onCreateView, onActivityCreated and getTheme. b0 and e0 look like the cancelable flag and the dialog.

I'll extend BottomSheetDialogFragment and override onCreateView, onActivityCreated and getTheme under their real names. I'll get the activity through getActivity() as a FragmentActivity. I won't poke at the two fields by hand. As I understand DialogFragment, one setCancelable(false) call sets the flag and also updates any dialog that already exists, which covers both branches of the old code. I'm keeping onActivityCreated rather than moving to onViewCreated so the adapter is still built at the same point in the lifecycle, even though newer AndroidX discourages it. getActivity() can in theory return null there, but that was just as true of e().

PapersFragment, SubjectsFragment and Login's forgot-password dialog are moving off the same kind of names onto the public APIs. Whatever shows this sheet probably needs a look too. A test should check four things: the sheet opens with one row per resolved app, a back press or an outside tap does not dismiss it, the adapter receives the intent it was given, and the BottomSheetDialogTheme style is applied.